Unlinking a passkey is wired to the wrong dependency. The unlink coroutine takes a PasskeyAuth even though the passkey module it needs (logger, session repository) is PasskeyModule. Its result type also allows a null user. It should work against the real passkey module and return a non-null updated user.

Right now PasskeyUnlinkCoroutine's fallbackSessionRepository is typed as PasskeyAuth. It reads its logger from that object and returns Result<AppUser?>. The flow that dispatches passkey work (AuthFlowCoroutine case 4) is also moving to cast to PasskeyModule. PasskeyModule now exposes api, repository, logger and scope as internal vals, so the coroutine can reach them directly once its constructor takes a PasskeyModule. That is why I change the parameter type here rather than adding an adapter around PasskeyAuth.

The refreshed session after an unlink should always yield a user, probably through something like reloadUser, which returns a Result wrapping a non-null EmbeddedWalletUser. So I tighten the return type to Result<AppUser>. Any caller that null-checks the result can drop that check. I still need to confirm that whatever builds this coroutine passes a PasskeyModule. A test should unlink with removeAsMfa both true and false and assert that a non-null user comes back. It should also check that a failure surfaces as Result.failure.